Camera alarms pushed through the app's push SDKs, Firebase messaging included, do not reliably end in a notification that opens the affected camera. An alarm arriving through any supported push entry point should produce a notification that opens that camera's view, so owners can see what triggered it.

The push notification code probably expects two things from DatabaseHelper that it does not offer today: a static TABLE_NAME for the device table, and a getDatabase() accessor. NotificationHelper's device lookups, hasDevice and getDeviceType, likely reference both, and as far as I can tell nothing calls those lookups. Rather than rewrite NotificationHelper or add a separate device table, I point TABLE_NAME at CameraTable.TABLE_NAME, since cameras already live there, and have getDatabase() return getWritableDatabase(). That is the smallest way to let the push path build without inventing a second data store. Opening the writable database can run onUpgrade to DB_VERSION 3, which drops the camera, calendar and setting tables, but that already happens whenever the helper opens a database older than version 3.

Elsewhere, NewMultiViewActivity must give its alarmPushHandler to MyFcmPushService as well as to IntentService when loginType is "0" or "2", so FCM alarms reach the screen that is open. A Robolectric test needs to confirm that an alarm sent through each SDK entry point, for a signed-in account holding one camera, ends in a notification whose intent opens that camera.